When a driver exports their referral QR code and confirms the save, the saved image should show the fleet's logo with the fleet's website as its caption link. Today it uses per-user session values instead. The exported image should carry the fleet's branding.

Today `qrImageParts` in `ReferralViewModel` comes from `userSession`. It pairs the session's `qrImage`, which is a path resolved against `qrImageBase` (the server key), with `referralLink`. I want the fleet's logo path and website there instead. The repository already exposes a list via `getCardTypes()`. In it, index 1 is what I take as the logo path and index 0 as the website, so I map them in that order: logo first, caption link second. The name `getCardTypes` is unclear for what it holds, so the doc comment should spell out the meaning. `qrImageBase` stays the server key.

If `getCardTypes()` returns null, `qrImageParts` is null, just as it was with no session. However, indexing `it[1]` assumes at least two entries, so I still need to check that the stored list always has both. The export code that consumes these parts probably needs no change, though it is worth a look. A test should open referrals, tap export and answer yes. It should then check that exactly one file lands in the app's external `images` directory and that the `saved_image` toast appears.